The news feed header row builds its link-aware title through its own setup call, using a link-handler type from the feed feature package. Its partial-bind method also accepts payloads as a list of any type. The other feed rows are moving onto one shared way of drawing paragraph text and onto typed keyed-state payloads. This header should follow the same pattern, so every row renders titles alike and the rows share one binding contract.

Right now the header holder builds titleLinker by calling setupLinkableTextView on binding.root, passing the title text view, the feed package's NewsFeedAdapterMarkupLinkClickHandler and MovementMethodState.OFF. Its bindWith override takes payloads as List<Any>. The sibling holders are switching to the shared paragraph factory in app.ui.render and to bindWith with List<KeyedState>. This one needs to match, or it probably stops overriding the base signature correctly. To keep the constructor parameter type name unchanged, I can alias LinkTextViewHolder.LinkClickHandler to NewsFeedAdapterMarkupLinkClickHandler in the import. The other header holder handles its handler type the same way.

I call the factory with positional arguments in the order it declares: root, text view, handler, movement state. The factory itself passes handler and state to ParagraphViewHolder.create in the other order, so this order is easy to get wrong. The movement method must stay OFF, and the linker is still built once per holder. A test should check that the title renders with the handler attached and no movement method. It should also check that a partial bind whose first payload is not a NewsFeedPayload leaves the view untouched. I still need to confirm that the base class's bindWith now declares List<KeyedState>.